The optional-stock data helper's public method that removes stocks from their groups is named as if it adds them. Its private worker has the same misleading name. The doc comments, the message handler and the callers such as `OptionalDataApi.removeOptionalStocks` all treat these methods as deletion. Anyone reading or calling the helper is led to think it adds stocks, which invites misuse and makes the removal paths hard to follow. Both methods should be named for what they do: removing stocks from groups. Behaviour must stay exactly the same.

Today `addStocks` wraps the stocks and the `ResultCallback` in a `StockUpdateRequest` and posts message 4 to `workHandler`. The case 4 branch in `handleMessage` then calls `addStocksLocal`. The Javadoc on both methods describes the parameters as the list of stocks to delete and the delete callback. The callers also use them for removal. `removeOptionalStocks` forwards to `addStocks`. The single-stock path sets `stock.groupId` and calls `addStocks` on a one-element list. The group-deletion code calls `addStocksLocal` on a group's stocks before moving them to the default group when `delete` is false. The behaviour is consistent; only the names are wrong.

I could keep `addStocks` and add a correctly named wrapper next to it. That would leave the misleading name public and still callable, so I rename both outright. I use `removeStocksFromGroups` for the public entry point and `removeStocksFromGroupsImpl` for the private worker, so the pair stays visibly related. The method bodies, the message number and the null-or-empty early return of `true` stay untouched.

The rename means updating every reference: the case 4 dispatch, the single-stock helper, the group-deletion loop, and `OptionalDataApi.removeOptionalStocks` in the other file. I still need to search the whole project for any other callers of `addStocks` so nothing breaks at compile time. Tests should pin down the following:
- `removeOptionalStocks` still removes the given stocks and drives the listener's `onResult`.
- Deleting a group with `delete` false still leaves its stocks in the default group.
- An empty or null list is still a no-op.